ArticleDao's query methods close the database after reading but never close the cursors they open. Cursors leak on every count and list call, which can produce leaked-cursor warnings and waste resources. Both reads should release their cursor along with the database.

countByArticleId builds a count(*) query over EntryContract.EntryColumns.TABLE_NAME, moves the cursor, and returns cur.getInt(0) from inside a try whose finally only calls db.close(). The list-building method lower down follows the same shape: it loops over cur, fills list with Article objects, and in finally closes only db. Neither method ever closes cur, so every call leaves one cursor open. Closing the database may release some of that, but probably not cleanly, and it does nothing for the cursor object itself.

The smallest fix that fits the existing structure is to call cur.close() in each finally block, before db.close(), so cleanup runs on the early-return path in the count method too. I could rewrite both methods with try-with-resources, but these methods already use explicit finally blocks, so I'll keep that form. I still need to check that cur is assigned before the try in both methods; if rawQuery ran inside the try and threw, cur would be null and need a guard. I'll also update the Javadoc so it says the cursor is closed too. A test should check that the cursor is closed after both a hit and a miss in countByArticleId, and after building the list.